When an element's text reaches the SAX handler in several pieces, the parsed NMMP message does not keep that text intact. Each piece is trimmed and handed to the element on its own, so the text comes out fragmented and can lose spaces where the parser split it. Long or entity-containing values are most at risk. Each element should end up with its complete text run, trimmed once as a whole, however the parser chooses to deliver it.

Right now `characters` builds a string from each chunk it receives, trims it, and, if something is left, calls `setText` on the element at the top of `elementStack`. SAX may deliver one text run over several `characters` calls, and the code's own comment already says so. As a result one element can get several `setText` calls with partial strings, and a space at a chunk boundary disappears because each piece is trimmed alone. Whether `setText` replaces or appends, the result is wrong.

I plan to collect every chunk in a handler-level `StringBuffer` and only hand text over at a boundary: at the start of `startElement` and `endElement`, a small flush step trims the buffered text, clears the buffer and, if anything is left, calls `setText` on the top element. Joining pieces inside `XmlElement.setText` would still trim each piece on its own and would alter a method that other code may call, so buffering in the handler is the better fit. Flushing at the start of `startElement` sends text that comes before a child to the parent, before the child is pushed. The flush also checks `elementStack.empty()`, so stray text outside the root does nothing and `peek` cannot fail. `reset` has to clear the buffer so text from an aborted parse does not carry over.

A test should split a value across several `characters` calls, including a split right at a space, and check that the element gets the full text once. It should also check that whitespace-only runs are still dropped, and that `reset` in the middle of text leaves no leftovers behind.